The numeric XPath2 variable class carries two copies of the same "parse the whole string as a BigDecimal, or fail" logic: one for the plain string and one for the XdmAtomicValue's string value. The copies can drift apart, and the explanatory comment sits on only one of them. Consolidate this so the strict whole-text parse lives in one place. Numeric conversion must behave exactly as it does today.

Both branches set up a DecimalFormat with setParseBigDecimal(true). Each then parses from a fresh ParsePosition starting at 0. It throws ParseException when the result is null or the position index doesn't reach the string's length, so input like "12abc" is rejected rather than silently truncated to 12. The catch blocks then leave result untouched. The second copy also calls val.getStringValue() three times and lacks the comment that explains why the length check exists.

I'll pull the logic into a private static helper that takes the DecimalFormat and the string, returns the BigDecimal, and declares ParseException. Both call sites then become a single call inside their existing try blocks. The comment moves onto the helper. I'm not folding the DecimalFormat setup into the helper as well: the two branches configure their formats separately, and keeping the format as a parameter avoids assuming they are identical. Behaviour should be unchanged in every case. Null parse results and partial parses still throw, an empty string still yields null from parse and throws, and a full parse still produces an XdmAtomicValue. A test should pin down that "12abc" stays unconverted in both branches while a clean decimal converts to the expected BigDecimal.